Profile forms built on ProfileFormBinding have two problems. Fields set up from a FormItem show no hint, so the user sees empty boxes with no label, even though the FormItem carries a hint string. Each form's binding also has to be told its number of fields up front, and that count has to match how many fields it actually sets up, which makes forms easy to break when a field is added. Fields should show their hint, and a form should rebind whenever any field's text or error changes, without a count to keep in step.

Right now ProfileFormBinding passes fieldCount * 2 as the local field count to ViewDataBinding. Each call to field() registers the text and the error through updateRegistration, using slots texts.size() * 2 and texts.size() * 2 + 1. onFieldChange then calls invalidateAll and returns true. This ties every subclass to a count given in its constructor. The slot numbers come from how many fields have been added so far, so if a subclass passes a count smaller than the number of field() calls it makes, a slot lands outside the table the base class sized. The count does nothing except feed that bookkeeping.

I'd rather not use the registration mechanism at all. I'll hang a plain OnPropertyChangedCallback on each text and error observable, and it calls invalidateAll on the binding. The constructor then passes 0 local fields, and onFieldChange can simply return false because nothing is registered. The subclass constructors that now take a field count need to drop that argument. I'll go through each form binding for that. The FormItem overload of field() also has to set the TextInputLayout's hint from item.getHint(), read as a string resource through the field's context. That fixes the missing labels.

Lifetime is the catch. The observables probably live in a view model that outlives the fragment's views. A callback holding the binding strongly would keep the whole view tree alive after the fragment drops it. The listeners that updateRegistration installs hold the binding weakly, so I'll do the same: the callback keeps a WeakReference. When it fires and finds the binding gone, it removes itself from the sender. One callback instance serves both observables of a field. Whichever observable fires, it removes itself from that sender only. A callback on an observable that never changes again stays attached, but it holds nothing heavy, so that is acceptable.

A test should pin down a few things. Typing into a field's EditText updates its text. Setting the error observable shows the matching message on the TextInputLayout. A FormItem field shows its hint. It should also cover a form whose number of fields differs from what any constructor once declared. Ideally it also checks that changing a field's observable after the screen has been left neither crashes nor brings the old views back.